Every call to loadScaledBitmap leaves a file stream open: the one opened for the second, full decode is never closed. Repeated image loads therefore leak file handles. The method should release that stream before returning, including when decoding throws, and its doc comment should say so.

Right now loadScaledBitmap opens a BufferedInputStream over the file a second time, after picking a power-of-two inSampleSize so both sides fit within 1000 pixels. It sets inJustDecodeBounds to false, hands that stream to AppUtils.decodeStreamSafe and returns the bitmap without closing the stream. The javadoc even admits the stream is left open. Across many loads this probably runs the process out of file descriptors. I'm not going to touch the first stream here. How it is handled earlier in the method still needs a look.

I'll wrap the decode in try/finally and close bis in the finally, so it gets closed whether decodeStreamSafe returns normally or throws. Try-with-resources would be neater, but bis is a reused local that was already assigned earlier, so try/finally fits better with less churn. If close throws IOException, the method already declares it. I'll also update the comment. A test should check that the stream is closed after both a successful decode and a failing one.